Linking an SMS account fails when the server's clock runs behind the phone's. A freshly issued PIN is treated as expired, so the user cannot activate. The PIN should stay valid for its full lifetime whatever the clock skew between server and device.

In LinkSmsAccountActivity, after the server answers, the code corrects pincodeExpireDate by a delta that is probably derived from the server's time and the device's time, via getTime(). It currently adds that delta. When the server clock is behind, this moves the expiry the wrong way, probably into the past relative to the local clock, and activation is refused. Subtracting delta converts the server-side expiry into local time. That is a one-sign fix. It is simpler than dropping the correction or checking expiry against server time, and a correct sign should also keep an ahead-of-phone server working.

The test sets the fake shop's clockSeconds to -3600, signs in, and opens the link screen. It types the PIN and taps btn_activate, then waits up to 20000 ms for the demo account to have "msisdn". Separately, ConquestsJobsTest stops taking whatever screen an activity starts next. It now picks the started intent by activity class and skips intents without a component, because the home screen may start other screens meanwhile.